The coroutine that loads fonts and manages navigation transitions still calls null-check and equality helpers through a project-local runtime class, `runtime.NullChecks`. The other classes are moving to the standard Kotlin intrinsics. The project should use a single set of null-check and equality helpers, so that this file follows the same conventions as its siblings and the local helper class can eventually go away. Behaviour must stay the same: non-null assertions on font entries and typefaces, and the id and state comparisons during navigation.

Today FontLoadCoroutine calls `runtime.NullChecks` in several places. It calls `checkNotNull` on each `fonts.FontEntry` while iterating the asset font map and again on the loaded `typeface`. It calls `checkNotNullValue` on `styleAttr` with the message "getStyle(...)". It calls `areEqual` twice: once to check that the current transition state equals the target value, and once to skip the cache entry whose key matches the target `BackStackItem` id. Sibling classes such as ActionLambda, CamposUiState and EditUnidadProductivaState are switching these calls to `kotlin.jvm.internal.Intrinsics`, so this file should switch too.

I map each call to its Intrinsics counterpart by meaning, not just by name. The bare assertions become `Intrinsics.checkNotNull`. The value-with-message check becomes `checkNotNullExpressionValue`, since it asserts that an expression result is non-null, not that a parameter is. `areEqual` keeps the same name. This file has no parameter checks, so `checkNotNullParameter` does not apply here, although other files use it. I import `kotlin.jvm.internal.Intrinsics` at the top rather than writing the fully qualified name at each use. That keeps the calls short and matches how the sibling files are done.

The edge case is semantic drift. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I assume the local helper did the same, but I should confirm that before relying on it, because the cache filter and the settle check depend on it. The exceptions thrown on null may be different types, which probably matters only for tests that match on exception type. Any tests should pin down that a settled transition still filters out only the target id from the cache, and that a null font entry still fails fast. Other users of `runtime.NullChecks` across the project still need a look before that class can be removed.